The app database class can't be used with the real Room runtime. Its auto-migration overrides are declared with types that don't match what Room's base class expects. The creation, open and destructive-migration hooks, and the open-helper construction, all use the callback list and helper factory Room hands over as if they were the project's own types.

The wanted outcome is that AppDatabase opens on the actual Room library and that SyncDao works through it: insert, query, metadata and clearing all tables. Without that, nothing that persists sync state can run or be tested.

Today the open-helper delegate reads `mCallbacks` straight into a `List<? extends b_2>` in three places: after dropping the sync tables, in `onCreate`, and at the end of `onOpen`, which runs after `internalInitInvalidationTracker`. Each loop then calls methods on `b_2`. The same assumption holds for `config.sqliteOpenHelperFactory`, which gets `.d(_helperConfiguration)` called on it as if it were already the local factory type. What Room actually supplies are its own callback and factory objects, so these calls don't line up with the runtime. Separately, `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` and `getAutoMigrations` takes `Map<Class<Object>, Object>` and returns `List<R1.a_2>`. Neither matches Room's abstract signatures, which use `Class<? extends AutoMigrationSpec>` and `Migration`, so they don't override anything.

I'll fix this at the boundary rather than throughout the file. For the callbacks and the factory, I'll convert Room's objects into the local `b_2` and `U1.c_2` types right where they're read, using a static conversion on each type. Everything after that point keeps calling `a(db)`, `d(...)` and so on unchanged. The other option is to retype every use site to androidx types and rename every method call, which touches far more code. The auto-migration methods are the exception. They have to carry Room's real generic signatures, because only the exact signature counts as an override. Both still return a fresh empty collection, so behaviour there stays the same.

Edge cases: `mCallbacks` can be null, and the existing `_callbacks != null` check stays after the conversion, so the list conversion probably needs to pass null through instead of throwing. Callback order in `onOpen` must not move; callbacks still run last so they see foreign keys enabled and the tracker already set up. The same boundary problem exists in `SyncDao_Impl`. Its adapter `bind` methods have to accept Room's `SupportSQLiteStatement` and wrap it into `g_2`, and its suspend methods have to take Kotlin's `Continuation` instead of `d_2`. That file changes alongside this one, and other generated DAOs probably need the same look.

A Robolectric test should open the database through `AppDatabase.Companion.get` and check that the same instance comes back each time and that the open helper is a `V1.g_2`. It should then insert a `SyncOperationEntity` and read it back via `pendingOperations` with the fields intact, including a null last-attempt time and the base revision. It should also store and read metadata, then run `clearAllTables` off the main thread and confirm both the operations and the metadata are gone.